The navigation descriptors that turn an activity's launch intent into its arguments are called by inconsistent names across the app. Parsing is `parseIntent` in some places, `parse` in others and `fromIntent` elsewhere. Attaching the analytics source is `withEvent` in one place and `withEntryPoint` in another. This makes the intent-to-arguments path hard to follow and to search. The data-management screen should use the single agreed naming, with its behaviour unchanged.

In the data-management activity, the arguments are built from one of three paths. If the intent is parsed, the code calls `DataManagementNavigation.activityDescriptor.parseIntent(intent, parseRegistry)`. When that throws `IntentParseException`, the catch logs the cause, reports it, and falls back to the bare descriptor. The other two branches tag the descriptor through `withEvent(EventProtos.createLogEvent(MANAGE_DATA_EXTERNAL_ENTRY_POINT))`. The rest of the app is moving to `fromIntent` for parsing and `withDestination` for attaching the analytics source. The injection code for this same activity, wind-down, the work scheduler and the dashboard navigator are all being aligned the same way. This call site has to follow, or it will no longer resolve against the renamed descriptor API.

The fix is a pure rename at the three call sites: `parseIntent` becomes `fromIntent`, and both `withEvent` calls become `withDestination`. The branching, the catch and its log site, and the null check on arguments stay as they are. I am not adding compatibility aliases on the descriptor, because every caller is being moved at once and aliases would keep the inconsistency alive. I still need to confirm that nothing else in the project calls the old names. A test should pin down three cases. A well-formed intent yields the parsed arguments. A malformed one yields the bare descriptor without the external-entry event. The fallback branches carry `MANAGE_DATA_EXTERNAL_ENTRY_POINT` as their destination.